The background-setting task still reads the view transform's scale under an old field name. The transform now exposes its scale under a single name, which other call sites already use. This task should read that unified scale so it compiles and sizes the ad container consistently.

SetBackgroundTask logs the transform scale and density, sets the container's background resource, and then sizes the container. The width and height are the background's intrinsic dimensions multiplied by the transform scale, divided by 2 and by the host density. It reads that scale as viewTransform.viewScale. The view transform now carries one scale field, scale, which AdContainerSetup, AddViewTask and the tweet message calls also read. So the old name here probably no longer resolves, and this task is out of step with the others.

I'm only switching the reads to scale, in both the debug log and the layout computation, and keeping the arithmetic unchanged: the divide by 2, the divide by density and the int truncation. I'm not folding in density differently or adding the +0.5f rounding that AddViewTask uses, because that would change the container size. Whether the new scale means the same as the old viewScale still needs a look where the transform is defined. A test could set a known drawable, scale and density and check that the layout params equal intrinsic × scale / 2 / density, truncated.